The test helper that drives the emulated phone calls key presses, screen paints and command actions directly from the test thread. The phone's own event thread handles keys and paints at the same time, so the two race, and tests can see half-updated screens or fail at random. Helper calls should run on the phone's event thread, one after another, as real input does. Any exception should still reach the test.

Right now press, paint and the command-firing helper call access().keyPressed, access().paint and access().commandAction straight from whatever thread the test runs on. The phone's event thread is meanwhile dispatching its own keys, paints and serial calls, so MIDlet code can run on two threads at once. That is the likely source of the inconsistent pictures and odd failures. The 150 ms sleep in press only narrows the window. It doesn't order anything.

I'll route each action through MJ13MIDlet.display.callSerially, so the emulator runs it on its event thread in turn with everything else. Then I'll block the caller on a CountDownLatch until it finishes, keeping the helpers synchronous as the tests expect. I'd rather not add locks around the MIDlet, because callSerially already puts the action in line with the phone's own work. Two things need care. First, a RuntimeException thrown on the event thread would otherwise vanish, so I capture it and rethrow it on the test thread. Second, if the event thread stalls, waiting forever would hang the suite. I'll bound the wait at 15 seconds, though a timeout then returns without an error, which is worth keeping in mind. paint must now declare InterruptedException, so its callers probably need updating. A test should check that a press followed by paint shows the updated screen every time, and that an exception thrown inside a command action surfaces in the test.